The connection pool's bookkeeping drifts under failure. When validation finds a connection already closed or throwing, it leaves the pool's list without the active count going down. When a closed connection is found on checkout, the counts go down but the connection stays in the pool's list. A failed rollback on return leaves the underlying connection open and waiting threads asleep, and its active count may be lowered twice. The tracing query that asks the database for session counts also leaks its admin connection and result set. Counts should match what the pool actually holds, and nothing should leak.

Right now the pool keeps a `connections` collection next to two counters, `activeCount` and `pooledCount`, and several failure paths update only one side. In the iterator loop that checks `con.isClosed()`, both the closed case and the `SQLException` case call `iterator.remove()` and return false, but `activeCount` never changes. The opposite happens where an already closed connection is found while handing one out: the comment says it skips `closeConnection`, so `activeCount` and `pooledCount` are lowered by hand, yet the object stays in `connections`. Over time the counters and the list disagree, which probably skews limit checks and tracing output. My fix is to make each of these branches do both jobs: lower `activeCount` in the validation loop, and remove `con` from `connections` in the checkout branch.

The rollback failure is the trickiest part. Where a rollback fails, the catch disables the connection with `setEnabled(false)` and also lowers `activeCount`. The comment there says `returnConnection` then closes the disabled connection, so I expect that close path does its own decrement, which makes this one a second, extra decrement. I'll drop it, but I still need to check that the path handling a disabled connection really lowers the count exactly once. In the return path, `con.rollback()` can throw today with nothing cleaned up. I'll wrap it so that on `SQLException` the delegate from `con.getDelegate()` is closed, `notifyAll()` wakes threads waiting for a slot, and the exception is rethrown so the caller still sees it. Rethrowing matters because callers rely on that failure to disable the connection.

In the tracing block, `DriverManager.getConnection` opens an admin connection that is never closed, and the `ResultSet` is never closed either. I'll put the statement work in a try/finally that always closes `connection`, and close `rs` and `smt` when done. Any `SQLException` still reaches the existing catch that logs the tracing error. I'm not changing the `dbType` condition in front of the rollback here.

A test should check that `activeCount` and `pooledCount` match the size of `connections` after each failure path: a pooled connection closed underneath the pool before validation, and a closed connection found on checkout. For a mocked rollback that throws, it should check that the exception propagates, the delegate is closed, a waiting thread wakes up, and `activeCount` drops by exactly one. With tracing on, the admin connection should be closed even when the query throws.